In the aero bar item wrapper, the item view and the collapsed view share one layout params object. Changing the item view's layout params (height, margins, gravity) silently changes the collapsed view too. Each child should be laid out independently so adjusting one leaves the other untouched.

In the init block I build one LayoutParams, MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, and hand it to both children. The comment there says so plainly: a change through one child's layoutParams also applies to the other. Any code that mutates itemView.layoutParams in place, for example setting a height or a margin, is really editing the collapsed view's params as well. That coupling is a side effect of sharing the object, not something the layout needs.

The smallest fix is to give itemView its own instance with the LayoutParams copy constructor. The collapsed view can then keep the original params object, because only one child holds it. Copying keeps the same starting width, height and bottom gravity for both, so initial layout should not change. I also need to rewrite the comment so it describes separate copies. getItemView is open and may hand back a view that already has params, but those are replaced either way, so that stays as it is. A test should change a field on itemView's layoutParams and check that the collapsed view's params keep their values and are a different instance.